The generated recipes for the mod's wood sets are wrong. Chest boats are crafted from planks, but vanilla crafts them from a chest and the matching boat. Hanging signs are also crafted from planks, but vanilla uses stripped logs. Players get recipes that don't match vanilla and that clash with what they expect. Each wood type's chest boat should come from its boat, and each hanging sign from its stripped log.

In the recipe provider, the loop over wood names calls method_42754 for chest boats and method_46208 for hanging signs, and both are passed WOODEN_PLANKS.get(name) as the ingredient. The helper names are unclear, but judging by what they produce, the third argument is the base ingredient: the boat for a chest boat, the stripped log for a hanging sign. Passing planks there is the bug. The fix is to pass WOODEN_BOATS.get(name) and STRIPPED_LOGS.get(name) instead. This keeps the existing vanilla-style helpers rather than hand-writing shaped recipes. STRIPPED_LOGS should probably be keyed by the same names as the other maps, but I need to confirm that every wood type has an entry, because a null from get would break datagen.

The datagen test should pin the new outputs. I'll pull the repeated data/whisperleaftrees path into a local variable. Then I'll assert that poplar_chest_boat.json mentions ":poplar_boat" and that poplar_hanging_sign.json mentions "stripped". Both are loose substring checks. They don't depend on the exact item ids of the stripped log or the JSON layout, but they do catch a regression back to planks. The existing checks for saplings, loot, the planks count, willow and assets stay as they are.